The now-playing film list presenter no longer builds against the current utility and base classes. It should compile again, while filtering by show ids and activity ids keeps working exactly as it does now.

Right now `filterFilmList` splits `showIds` and `activityIds` with `OscarBizUtil.splitCommaList`. It then filters `data.filmList` by show id first and by activity id second. This only happens when at least one of the two strings is non-empty. The split helper now probably goes by `splitToList`, so I switch both calls to that name. Before relying on it, I need to confirm it still splits on commas. Because the guard is an OR, one of the strings can be empty. Its split result must still mean "no filter" to `filterShowsById` or `filterShowsByActivityId`, not "match nothing". That still needs a look.

`onCreate(Bundle)` is marked `@Override`. The supertype probably no longer declares it, so the annotation breaks the build. I drop the annotation but keep the empty method, since something may still call it directly. A test should cover four cases: only show ids set, only activity ids set, both set, and neither set, where the list must come back untouched.